The camera and gallery save/share code uses cryptic field and variable names such as `bit`, `filename`, `n`, `v4`, `k` and `adHelper`, which makes it hard to follow. I want names that say what each thing holds. Behaviour should not change, so the listeners keep working as they do now.

This share click listener grabs the drawing cache of the layout found by `R.id.relative_image_camera`. It stores the bitmap in `save.bit`, then passes it to `getImageUri` for an `ACTION_SEND` intent of type image/jpeg. The field `bit` is declared on `Activity_CameraSave` next to `filename`, and both names say little. `filename` actually holds a random UUID used as the image name. I am renaming them to `savedBitmap` and `imageName` in the activity. Every reader has to follow, so this listener, the save listener, and probably other uses in the activity need updating too. Any reference I miss stops the build.

I keep the logic exactly as it is: enabling the drawing cache, the chooser title, the MIME type. Only the identifiers change, so the rename stays purely mechanical. The other renames in the sibling listeners are the same kind of cleanup. A check only needs to confirm that share still sends the current layout image and that the project compiles.